The review-stats fragment binding still depends on the per-module generated click callback class and its `_internalCallbackOnClick` hook. It also still uses the old `setOnClick` binding helper and the old `UiState` type name on `ReviewStatsViewModel`. Other fragment and item bindings are moving to the shared click listener in `app.ui.click`, and this binding should follow them. The goal is that its two arrow buttons keep shifting the current period's offset up and down exactly as today, while using the same click plumbing, binding helper and view-model state type as the rest of the app.

Right now this binding implements `OnClickListener.Listener` from `air.fcjandroid.generated.callback`. In the constructor it creates two listeners: `mCallback6` with source id 1 and `mCallback5` with source id 2. On a full rebind, checked with `dirtyFlags & 0x4L`, it attaches them through `BindingUtils.setOnClick`, with `mCallback5` on `increaseButton` and `mCallback6` on `decreaseButton`. Clicks come back to `_internalCallbackOnClick`, which switches on the source id. Per the comment, source 1 moves the offset up and source 2 moves it down while it is above zero. The title and the increase arrow's drawable and visibility are read from `viewModel.uiState`, which is typed as `LiveData<ReviewStatsViewModel.UiState>`.

The surrounding bindings are all moving to `app.ui.click.ClickListener`, its `ClickCallback` interface and the `onItemClick` hook, along with `BindingUtils.bindClick`. For consistency this one has to move too. The view model's state class is probably now called `ReviewStatsUI`, so the two local declarations in `executeBindings` need that name. I'm keeping the edit a straight rename rather than redesigning the dispatch. For example, I won't merge the two callbacks into one listener per button, because the practice item binding keeps the source-id switch and the comment in the constructor documents it. I'm also leaving the id-to-button pairing and the switch bodies alone, so behaviour cannot drift. The constructor comment has to name `onItemClick` instead of the old hook.

The edge cases are the existing ones. The source ids must stay 1 and 2 and map to the same buttons. The decrease path should still refuse to go below zero. A click before a view model is set should still do nothing, which is presumably handled by the null check inside the switch; I should confirm it is kept. Listeners are still attached only when the `0x4L` bit is set, so a partial rebind leaves them in place.

Other pieces need a look. `ClickListener` must take `(ClickCallback, int)` in its constructor and call `onItemClick(int, View)`. `BindingUtils.bindClick` must accept that listener type. `ReviewStatsViewModel` must expose `ReviewStatsUI` with the `dateTitle` and `rightArrowVisibility` accessors this code reads. The old generated callback class may become unused once every binding switches over. A test should click each arrow and check the offset change: increase lowers it by one but stops at zero, decrease bumps it by one. It should also check that clicks with no view model set are harmless, and that the title and arrow state still follow `uiState`.